The shared helper that starts the game the way a player does can't be used by tests in other packages. The class and its helpers for starting the game, standing up the local game server, awaiting a message to the game and polling until a condition holds are all package-private. Tests elsewhere that need a started game build the game activity themselves. Starting the game also returns before the SDK's init has answered, so an init can still be in flight when a test ends and disturb the next one. Tests in any package should get a started game whose init has already settled.

Today GameRun is package-private, and so are server(), start(), await() and until(). Tests such as FloatingMenuTest and WebPagesTest live in other packages, so they build GameActivity directly with Robolectric.buildActivity. That skips the splash and the intent it passes on. The new account tests also need the server and the helpers from outside the package. I'll make the class and those four methods public. game() and splash() can stay package-level, since callers outside go through start().

The second problem is timing. game() idles the main looper for three seconds, builds the game activity from the splash's next intent and returns at once. The SDK init then runs on its own, and a test that never awaits OnInitResult can finish while init is still pending. That init can outlive its test and land in the next one. So game() will wait until init has reached an end state. One end is that the game has received OnInitResult. The other is that a dialog is shown, which is probably the retry dialog init shows on failure. ShadowDialog.getLatestDialog() covers the second. It means tests that deliberately make init fail still return instead of timing out.

To check for OnInitResult without blocking, I'll pull the scan of UnityPlayer.received out of await() into a received(method) helper. It takes the same lock and returns the first matching message or null. await() becomes until() on received(method) != null followed by returning received(method), which keeps its failure message. Because received() returns the first match, the second call gets the same message. game() isn't declared to throw InterruptedException, and start() is called from @Before methods that don't throw. So I'll wrap the interrupt in an IllegalStateException rather than change their signatures.

Beyond this class, FloatingMenuTest and WebPagesTest should switch to GameRun.start(). Tests should pin three things. First, start() returns only after init has answered or shown its dialog. Second, await("OnInitResult") afterward still returns straight away. Third, other packages can drive the full flow through the public helpers.